The AppActivity test keeps an ActivityController field whose only use is one pause/resume cycle inside a single test. Every test should instead get an activity that has already gone through setup, pause and resume, and the test name should simply describe the single banner it checks.

Right now the test class holds two fields. One is the ActivityController from Robolectric.buildActivity(AppActivity.class).setup(). The other is the activity taken from it. The banner test calls controller.pause().resume() by hand, then onConfigurationChanged, and then asserts that android.R.id.content has exactly one child. The controller exists only for that one lifecycle call, and the long name startShowsOneBannerThroughResumeAndRotation spells out steps that belong in the fixture.

I'll chain setup().pause().resume().get() in the activity field initializer and drop the controller field and its import. Every test then starts from an activity that has already been paused and resumed once. The test keeps the assertSame check against AppActivity.getContext(), the configuration-change call and the one-child assertion. That still pins down that resuming and rotating do not stack extra banners. With resume handled by the fixture, startShowsOneBanner is an accurate name. Separately, MetapsReceiver passes 0 in place of Context.MODE_PRIVATE and no longer needs the Context import. That is the same mode value, so the stored points behave as before.